The layout code that emits nodes calls composer.getCurrentCompositionLocalMap() in several places, and in each one the result is stored in a local typed with a different, unclear local class. In this file that type is xw3; other files use ComposeNodeRef, LocalMap and similar. This muddies what the value is and ties these call sites to types that do not match what the runtime hands back. The locals should use the Compose runtime's own composition-local-map type everywhere, so the code reads and type-checks against the real API while layout behaviour stays exactly the same.

In ComposeContentLambda there are four node-emitting blocks. Each one computes a composite key hash, calls getCurrentCompositionLocalMap on the composer, materializes the modifier through sm2.R, and then starts a reusable node. Two of these blocks run on composer and two on composer3. The map each call returns goes into a local declared as xw3, and that type's purpose is unclear. The other files changing alongside this one have the same pattern under other names: ComposeNodeRef in ProgressIndicatorKt2 and CommonUtilsKt, and LocalMap in UiUtils. So the cause is the same in every file. The declared type is not the runtime's type for this value.

The fix is to declare localMap, localMap2, localMap3 and localMap4 as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. I considered a few alternatives. I could keep xw3 and cast, but that keeps the confusion in place. I could use var-style inference, but this is Java. I could go through the other unclear types that sit nearby, such as rd3, go0 and fd4, but that is outside the scope of this change. Only the local-map locals change. The hash computation, the sm2.R materialization and the startReusableNode sequence stay exactly as they are.

The thing I still need to check is how each localMap is used further down. It is probably passed to a setter that applies it to the node. That setter's parameter type has to accept a CompositionLocalMap. If the setter still expects xw3, the code will not compile, or it will need a cast. The other files show the same import plus retyping, and two of them, CommonUtilsKt and UiUtils, also replace the remember-sentinel comparisons with Composer.Companion.getEmpty(). This suggests a wider move to runtime API types that I should keep consistent wherever this pattern shows up.

Behaviour should not change, so no new logic needs a test. A build confirms that the types line up. Beyond that, a composition test that renders these content lambdas should show that composition locals still reach the emitted nodes, for example that theme or density values still apply inside the padded row and inside both sections.